The app has dropped the separate "confirm password" error from its password screens; the change-password screens now report errors for the current and the new password. The registration view model still carries a confirm-password error stream, which is stale state that misleads readers. It should go.

Right now `RegistrationViewModel` declares a public `confirmPasswordError` of type `w0_2` and creates it empty in the constructor, alongside `genderError` and `nationalityError`. The change-password fragments (Veldezo and Material) are switching their second and third error observers from `newPasswordError` and `confirmPasswordError` to `currentPasswordError` and `newPasswordError`. So confirmation errors are no longer part of the UI model anywhere. Keeping the field in registration would leave a stream that nothing should observe or post to. I prefer deleting it over leaving it in place unused.

Before I remove it, I need to search the project for any writer or observer of the registration `confirmPasswordError`. That means validation code in the view model, a registration fragment, or layout bindings. Any of these would fail to compile, or would need its own logic dropped. The other fields initialised in the same constructor stay as they are. A test should build the view model and check that the remaining error streams still behave as before. For example, `birthDateError` should still alias `dateOfBirthErrorMutable`, and `nationalityVisible` should still start as `TRUE`.